The medical procedure list adapter refreshes its row bindings by calling notifyPropertyChanged with bare integers such as 233, 598 and 563. These integers are data-binding field ids, and the ids change whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, rows quietly update the wrong field or none at all, and nothing fails at compile time. Each notification should name the bindable property it means, so that a rename breaks the build. The same hard-coded ids appear in many other observables and fragments and need the same treatment.

In the bind method, MedicalProcedureAdapter copies each procedure's data into holder.observable: title, price with the rupee prefix, service tax as a percentage, the enabled flag derived from showDelete == 1, instruction colour and label, and the notes link colour and text. After each assignment it calls notifyPropertyChanged with a literal number. Those literals only match today's generated id table by coincidence. The data-binding compiler assigns ids over the whole set of bindable names, so adding one new name elsewhere can shift them. A stale 238 could then refresh some unrelated field, and the underline colour would keep the previous row's value on recycled holders. The comment about stale rows in this method already hints at that risk.

The fix is to refer to the generated constants in the module's BR class, imported from com.talrilor.kividoctors alongside R. The mapping is labelProcedureName, textPrice, textGST, showdelete, labelInstructionColor, labelInstruction, labelViewColor and labelView. I'm keeping the observable's current shape, with separate assignments followed by explicit notifies. Moving the notify into each property setter, as some other observables in the project do, would be a larger behavioural change for this adapter. Passing BR._all would refresh every binding on every assignment, which is wasteful and hides mistakes. The constant names must match the @Bindable names the layout actually uses, and those differ from the Kotlin property names here; title maps to labelProcedureName, for example. So I need to check each mapping against the layout and the observable rather than guess from the property name. showdelete in lower case looks odd, but it has to match whatever the layout declares.

Both branches of the notes check must notify the same pair of ids, so whitespace-only notes and real notes each refresh the colour and the label. The same literal-to-BR swap is needed throughout the module. That covers VerificationCertificateObservable, MedicineViewObservable, GlassDialogBaseObserver, ProfileSpecialityClickListener, the personal-info and reset-password observables, CommonStockObservable, AdviceViewObservable, RegisterFragment, VerificationCertificateFragment, HneParameterAdapter, PrintInnerOptionsAdapterObserver and DiagnosisViewHolder. Several of them also need the BR import added, and a few comments still quote the old numbers.

A test should bind two different procedures into one recycled holder. One has notes and instructions and one has neither. The test should then check that the price, GST, enabled state, instruction label and colour, and view link text and colour all show the second row's values.